On the combine-past-pensions screen of the pension onboarding, the screen's actions lead nowhere. Continue, the error screen's retry and the pension finder link never reach the view model. The transfer-in data it loads is also thrown away: success only flips the screen to Content. As a result, a user who picks "combine my last pension" cannot move on. Continue (and retry) should start the combining-pensions onboarding and open its first step. The link should open the pension finder page, and the loaded transfer-in data should be carried forward with the added pensions.

Today CombinePastPensionsViewModel exposes state and events but has no entry point for the screen's actions. The composable sends these actions through onAction, yet nothing in the view model handles them. getTransferInData calls transferInRepository.getTransferInData and on success only sets CombinePastPensionsUiState.Content(), which drops the providers and documents it fetched. On failure it sets Error. The per-action classes probably exist already. OnPensionFinderDetailPressedAction is private, though, and sends an event under a CombinePastPensionsAction name rather than under Navigation.

I'll add a single onUIAction(action) that launches in viewModelScope and dispatches on the action. Continue goes to OnContinuePressedAction and PensionFinder goes to OnPensionFinderDetailPressedAction. The launch is needed because both handlers suspend: sending on eventChannel waits until the screen collects the event. The error screen has no separate retry action, so its button sends Continue too. That gives one path for both. The screen and OnActionSupplier need to switch to the Continue.instance and PensionFinder.instance forms. OnPensionFinderDetailPressedAction needs to become internal and emit Navigation.OpenPensionFinderDetail. In getTransferInData I'll pass the result on instead of discarding it. Success goes to TransferInDataHandler, so the data travels with the added pensions' step. Failure goes to TransferInDataFailureHandler, which should still end in Error. Loading the first onboarding step in the result handler moves into FirstOnBoardingStepFetcher, which presumably keeps the existing behaviour: navigate on success, Error on failure.

A test should start from Get Started and tap the combine option. It should scroll the text to its end so Continue is enabled, then tap it. It should then assert that ChooseFundFragment appears and that the stored onboarding has the combining_pensions variation and the choose_a_fund step.